Wrapping text by words currently joins the words with no space between them, so the wrapped output can't be read. Words should keep a space separator, counted in the line length. Wrapping that splits over-long words can also throw when the running line length already exceeds the limit; it should not.

In addLinebreaks, each token from the StringTokenizer is appended as-is. The tokenizer drops the spaces, so "ab cd" comes back as "abcd", and lineLen counts only word characters. I'll append each word followed by one space and add word.length() + 1 to lineLen, so the break check sees the real width. This leaves a trailing space after the last word and on each line before the "\n". I'll update the javadoc to describe that. A test should check that "ab cd" with a large limit gives "ab cd ", and that a break comes one word earlier than before because the space is now counted.

In the method that splits long words, the inner loop takes substring(0, maxLineLength - lineLen). If lineLen is already above maxLineLength when a long word arrives, that index is negative and substring throws. I still need to check how lineLen is updated there to see how often this happens. Clamping the index with Math.max(..., 0) makes that case emit an empty piece and a newline, then continue from a fresh line. A test should cover a long word arriving when the line is already full or over the limit.